When I try to delete the prompt preset that my default configuration uses, the editor just shows a failed save. Instead it should refuse the delete up front and tell me clearly that the preset can't be removed while it is the default.

Right now the delete button in PromptEditor sets saving to true and launches the delete in the coroutine scope without any check. The store keeps the default configuration's preset, so deleting it can't succeed and the user sees a generic failure. I'll check SettingsStore.instance.settings.value.defaultConfig?.preset?.id against stored.id before anything starts. If they match, I set error to a new localized string, ceEditorDefaultDeleteBlocked, and return from a labeled lambda, so saving stays false and nothing is launched. The string also needs adding to the shared strings.

I'm doing this in the UI rather than only in the store, because the store already protects the data and just needs a clearer reason shown. Reading settings.value is a snapshot at click time, which is fine here. A null defaultConfig or preset means the delete goes ahead as before. A test should confirm that deleting the default preset shows the message and keeps the preset, and that other presets still delete normally.